CustomSnackbar is built on a base class, g_2, whose members have unclear names such as i_2, k, a(), b() and c(). That makes it hard to read and maintain. It also does not fit the Material snackbar API that other bars in the app already use, such as NetworkUnstableSnackBar. I want CustomSnackbar to be a normal Material transient bottom bar, so callers can use the standard duration, show and dismiss calls. Its behaviour must not change: the host lookup, the message text, the default duration, and the longer display time for accessibility.

Today the factory constructs a CustomSnackbar and reads the first child of the i_2 field as a SnackbarContentLayout to set the message text. It then writes 0 straight into field k. The a() override calls b(3). The c() override reads k, returns it unchanged when it is -2 (indefinite), and on SDK 29 and above works out an accessibility-adjusted timeout. The logic itself is fine. The trouble is that all of it hangs off an opaque base with meaningless member names, while other bars in the app already extend BaseTransientBottomBar directly.

I'll make CustomSnackbar extend BaseTransientBottomBar<CustomSnackbar>, with the self type so the fluent setters return this class. The name mapping is direct: i_2 becomes the view field, writing k becomes setDuration(0), a() becomes dismiss(), b(3) becomes dispatchDismiss(3) with the same event code, and c() becomes getDuration(). I don't want to keep g_2 and only rename its members, because that leaves a parallel base class next to the library one. The part that needs care is getDuration(). It currently reads k twice. Both reads must become super.getDuration() and not getDuration(), otherwise the override calls itself forever.

The constructor passes content both as the view and as the content-view callback, so I still need to check that its signature lines up with the library's. Anything that calls a() or c() on this bar probably has to move to dismiss() and getDuration(); I need to look for those callers.

Tests should pin down four things. The factory sets the message text and a duration of 0. A duration of -2 passes through getDuration() unchanged. On SDK 29 and above, the adjusted timeout depends on accessibleAction. dismiss() dispatches dismiss event 3.